The AdvertiseService gRPC stubs build their method descriptors with unreadable calls: an `.e(true)` builder call and `ud.b_2.b(...)` for the request and response marshallers. Nobody can tell what these do, and the same pattern shows up in the other service stubs. The descriptors should read like standard gRPC descriptors, using the public builder and protobuf-lite marshaller API, so that they can be maintained and checked against the gRPC library.

Right now both AdvertiseService descriptors, GetUserAdvertiseStatue and PlayComplete, are built with the public setType and setFullMethodName calls. After those comes `.e(true)`, and the marshallers are made through `ud.b_2.b(...)`, whose meaning is unclear. They take a default instance of a lite protobuf message, CommonReq for the requests and AdUserStatueRsp or AdPlayCompleteRsp for the responses. From that, together with the boolean builder flag, I infer that they stand for setSampledToLocalTracing(true) and ProtoLiteUtils.marshaller(...). I will use those names in full. I will keep the same default instances, so the wire format and message types stay the same.

The same replacement is going into the other stubs: AvTalkService, AttributeController, VisitorService and FileService. VisitorService and FileService also get real ClientCalls/ServerCalls names, and FileService drops its custom marshalling helper. This file only needs the descriptor part in the hunks I'm touching, but I still need to check whether its stub bodies use other unclear ClientCalls or ServerCalls names. I also need to confirm that the protobuf-lite artifact is on the classpath. Whether `ud.b_2` can be deleted depends on whether anything else still refers to it. A test should build each descriptor and assert its full method name, that isSampledToLocalTracing is true, and that a round trip through each marshaller gives back an equal CommonReq or response message.